The chat's attach button should open a menu offering an in-app gallery, the camera, or any file through the system picker, instead of sending the user straight to the system gallery. Photos from the gallery should go out as one album. The instrumented tests need to drive this new gallery in the same way the profile avatar picker is already driven, with a fake device gallery of several coloured photos. Right now only the profile test can fake the gallery, and it holds a single photo. That makes the album flow in the media tests untestable.

Today `ProfileTest` carries its own `FakeMedia` content provider. It answers any query whose path contains "images" with exactly one row, id 7, and a fixed date. It writes one red 64×64 PNG to a cache file, registers an input stream for `EXTERNAL_CONTENT_URI/7` through the shadow content resolver, and grants the media permissions. `MediaTest` never touches MediaStore. It builds FileProvider URIs and answers the system picker with a `ClipData` intent. Once the attach menu opens an in-app gallery that reads MediaStore, that approach no longer reaches the album path. The media test needs a fake gallery with several photos, each with its own bytes.

I'll move the fake gallery into `AppTest` so both tests share it. The helper is `fakeGallery(vararg colors, w, h)`. It grants `mediaPermissions()`, sets the photo count, and for each colour compresses a w×h PNG in memory. It registers that PNG with the resolver under id i+1, then installs the provider under `MediaStore.AUTHORITY`. Keeping the bytes in memory means no temp file and no lateinit `File`. The reason for using `registerInputStreamSupplier` instead of the provider's `openFile` still applies: the provider's file descriptors can't be closed on this JVM, because java.io is not opened to Robolectric. So that explanation moves into the helper's doc.

The provider returns ids 1…photos. Each row gets a date of 1_700_000_000 minus its id, so photo 1 is the newest. The gallery probably sorts by date, and this puts the photos in the order the colours were passed. Any column other than `_ID` gets that date value. That is crude, but it matches what the old provider did. If no projection is given, only `_ID` is returned. Non-image queries, probably videos, get an empty cursor. `photos` has to be a mutable companion value, because the provider is created by Robolectric and can't take constructor arguments.

Each test that uses the gallery calls `fakeGallery` again and sets `photos`, so a leftover count between tests is reset anyway. `ProfileTest` drops its provider and imports and calls `fakeGallery(Color.RED)`. `MediaTest` calls it with red, green and blue at 200×100. The tests should pin down two things. The avatar still uploads from the single-photo gallery. The three gallery photos go to the peer as one album, in the order the colours were given.